When a user picks the from- or to-date on the event creation form, only the on-screen text changes. The date the form actually submits is never set. Picked dates should be recorded in the yyyy-MM-dd form the server expects, so that created events carry the chosen dates.

Today EventCreationDateListener formats the chosen calendar date with displayDateFormat. In mode 0 it writes the result to attachmentText, and in any other mode to attachmentIcon. validateForm reads fromCalendar and toCalendar. The fields that go out with the form, eventCode for the from-date and eventNote for the to-date, are never filled by the picker. The request therefore probably leaves them empty or stale. I could parse the displayed text back at submit time, but that couples the request to the display format. It is cleaner to also format the same calendar with isoDateFormat in each branch and store it in the matching field. That keeps display and wire formats separate.

The mode split stays as it is: 0 means from, anything else means to. Each branch should set only its own field. I should also update the class comment so the purpose of eventCode and eventNote is clear. It still needs a check that isoDateFormat really is yyyy-MM-dd and is reachable from the listener. A test should pick dates in both modes and confirm that eventCode and eventNote hold the ISO strings, while the displayed text keeps the display format.